The BOS v2 "invite or complete together" screen's view model no longer lines up with the types and APIs around it. The injected error handler type has a new name. The repository's local state is read through a getter call rather than a property. The option-building code adds possibly-null display name, description and extras values into its lists. The screen's view model needs to be brought back in step so it builds again, and the three lists should contain plain, non-null strings, with empty text where a value is missing.

Right now the view model injects a `ServiceErrorHandler` into `ntbServiceErrorHandlerImpl` and loads local state with `newToBankRepository.localState.await()` inside an `async`, next to the options request. The surrounding code has moved on. The error handler type it should take is `MacErrorInspector`. Another view model in the same flow already calls `newToBankRepository.getLocalState().await()`, so this one should call it the same way. I'm keeping the field name `ntbServiceErrorHandlerImpl` so the places that use it don't change. That leaves one thing for me to check: the calls made through it must exist on `MacErrorInspector` with the same signatures.

When the view model builds the options, it fills `titles`, `description` and `extras`. `extras` is a `MutableList<String?>`, and `displayName`, `description` and `extras` on each option are probably nullable. I could let the nulls reach the UI state, but that only pushes null handling into the composables, and the UI state probably expects non-null strings now. So I'll apply `orEmpty()` to each value and make `extras` a `MutableList<String>`. A missing value then shows as an empty string.

Edge case: the comment says the three lists must stay index-aligned with `options` because `selectOption` uses that index. Using `orEmpty()` instead of filtering nulls out keeps exactly one entry per option. A test should feed in an option with a null display name, description and extras, then check that all three lists keep the same length as the options, hold empty strings where values were missing, and that selecting an index still points to the right option.